Several list rows misbehave when a recycled row is bound to an item that lacks some piece of data. In the mall, goods-list and earnings lists, a goods item with an empty rebate price can leave the row tied to the previous goods, so tapping it opens the wrong product. A home recommend image whose cover URL has no "?size=" part ends up with a logo that does nothing when tapped. A Meituan shop with fewer than three SKUs still shows the previous shop's extra SKUs. Each row should show and open only its own item.

All of these rows are bound in place. The same view holder is reused for a new position, so anything a bind fails to set carries over from the earlier item. In the goods rows of `MallAdapter`, `MallGoodsListAdapter` and the `DetailRecomItemDelegate` used by `EarningsAdapter2`, the rebate visibility comes from `rebatePrice?.toDouble()`. An empty string such as "" is not null, so it reaches `toDouble()` and throws `NumberFormatException`. In `MallAdapter` the whole goods bind sits in one try block, and the comment says a throw just logs and keeps whatever was bound before. `MallGoodsListAdapter`'s comment says the same: a non-numeric string ends the bind through the catch. The click handling probably comes after that point, or reads state that never got updated, so the row keeps opening the earlier goods.

The fix I want is to parse the rebate with `toDoubleOrNull()` and treat a failed parse as zero. That hides the label, which is what "0.00" already does. I could test for an empty string first, but that would still throw on other non-numeric values. `toDoubleOrNull` covers both cases with one call, and the existing `?: 0.0` fallbacks already give the right result. Wrapping each bind in its own try would hide the problem rather than remove it. I will also update the comments in the mall adapters so they no longer describe the throw.

In `HomeRecommendAdapter` the cover size is read with `url.substring(url.indexOf("?size="))`. If the URL has no such part, `indexOf` returns -1 and `substring(-1)` throws. That happens before the logo gets its click handler, so the logo ends up with none. The code right after it already skips sizing when `size` is empty. So the simplest correct step is to produce an empty `size` when the URL does not contain "?size=", and let the rest of the bind run as usual.

`MeituanAdapter` fills up to three fixed SKU slots, but it only writes slots two and three when the list has more than one or more than two entries. A shop with a single SKU bound onto a row that held three therefore keeps the old names, images and prices in slots two and three. I will call `setSkuData` with null for any slot that has no SKU. `setImage` and `setText` already accept the null fields. The price text is built with SpanUtils from the SKU, so for a null SKU I will clear it to an empty string and return early. I prefer clearing over hiding the slots because it leaves the layout as it is and matches the existing "one per fixed slot" model.

The test should copy the recycling directly. It creates one holder, binds positions 0 and 1 onto it, and checks what remains. For the three goods adapters, the items are "a" with rebate "1.00" and "b" with rebate "". Clicking the row should start an activity whose `JumpUtils.GOODS` extra has itemId "b", which I can read from the application shadow's next started activity.

For the recommend row, one image item with a plain cover URL and a link should leave `iv_recom_logo` with a working click listener, so `performClick()` returns true. For Meituan, a three-SKU shop followed by a one-SKU shop should read "面", "", "" across the three name views. The header comment of the test class should also mention this new concern.